The callbacks in the location edit screen use single-letter parameter names: t in the date-picker listener, c, m and b in the network callbacks, r in the upload success handler. They are hard to read, and they don't match the names used by the interfaces they implement or by the same callbacks in other screens. We want these overrides to carry descriptive parameter names that agree with the rest of the app, so reviewers and future maintainers can tell at a glance what each value is. Behaviour must stay exactly the same.

In LocalInfoEditActivity, each anonymous object overrides a callback with terse parameter names. The DatePickerDialog.OnDateSelectedListener override takes t and builds a Date from it. Both LifecycleAwareCallback<Any> objects, the trip-status update and updateToCloud, take c and m in onError and b in onSuccess. The MediaUploader.UploadCallback success handler takes r and maps each item's getUrl() into locationImage. Nothing about the logic is wrong. The trouble is that a reader has to stop and work out what c or b means. The neighbouring login screen I'm cleaning up in the same pass is moving to code/msg/data for the same LifecycleAwareCallback overrides, so this file would be the odd one out.

The fix is a pure rename. For the network callbacks I'll use code and msg in onError and data in onSuccess, matching what LoginPwdActivity is switching to. For the date listener, millis says what the Long is: a timestamp passed straight into Date. For the upload success, uploaded describes the list of finished UploadItems. I'm only renaming parameters, not extracting the one-line bodies into methods or reformatting them onto multiple lines. Keeping each override on one line keeps the change small and keeps the focus on naming.

The one thing to watch in Kotlin is that a parameter name in an override can differ from the name in the supertype declaration. The compiler only warns about it, and the warning matters only where callers use named arguments, which an interface dispatch doesn't. So renaming is harmless whatever the declarations use, and ideally the new names match them and clear any such warning. I still need to check the actual parameter names on LifecycleAwareCallback, OnDateSelectedListener and UploadCallback to be sure. I also have to rename every use inside each body: shouldShowError(code), msg?.let, Date(millis), uploaded.map. A missed reference would fail to compile rather than misbehave, so the build itself is a good check. The calls themselves stay exactly as they are, including the EventBus posts of EmptyEventC and LocationDeletedEvent and the finish() calls.

No behaviour changes, so no new test is strictly needed. A successful compile plus a quick manual pass through the screen covers it: pick a date and check the views update, delete a location and save one (including with images to upload), and trigger a server error to confirm the message still surfaces only when shouldShowError allows it.